When the JChem property table is missing, the table manager raises an error that says the table already exists. That is the opposite of the real problem and sends users looking the wrong way. The error should say plainly that the named property table does not exist.

In JChemTableManagerImpl, the code checks DatabaseProperties.propertyTableExists(conh) and, when it gets false, throws an IllegalStateException. The message comes from the bundle key "EXC_JChemPropertiesTableAlrExists", looked up against JChemTableManagerImpl.class. So the guard trips because the table is absent, but the text claims it is already there. The likely cause is a copy from the create path, where "already exists" is the right message. The fix is to use a "not exists" key, EXC_JChemPropertiesTableNotExists, and still pass schemaPlusProptable as the argument.

I also want to resolve the message through JChemBaseTableManager.class instead of the impl class. That way the message lives in that class's Bundle.properties, probably beside related messages. I need to check that this bundle defines EXC_JChemPropertiesTableNotExists with a placeholder for the table name; otherwise NbBundle fails with a missing-resource error. A test should point the manager at a schema with no property table and check that the exception text says it does not exist and includes the table name.